On the teacher's student management screen, a teacher cannot tell which students have been active recently or reach out to the ones who just came back. When a student (or their parent account) logs in, the teacher's list should show that the student logged in just now, and offer a "打招呼" (say hello) action. Tapping it should confirm with a toast, and the student should get a notice saying the teacher greeted them. This lets teachers engage active students, not only lapsed ones.

The student management list already supports inviting inactive students back. The existing test taps textView_invite, sees "邀请已发送", and the student receives "王老师邀请你回来继续学习". Recently active students have no counterpart. Logging in probably doesn't record a last-login time the list can read, so the row has nothing to say about recency. I'll reuse the same row button rather than add a second view: its label and action change with the student's state. A student with a fresh login shows "最近登录：刚刚" and "打招呼". Tapping it sends a greeting notice and toasts "打招呼成功". A lapsed student keeps the invite behaviour. I still need to check whether the backend stores login time and how the adapter decides "recent". Relative-time formatting needs a look too, including boundaries such as "刚刚".

The test should cover the whole flow. Log in through LoginActivity as 13800000003, the parent account "张爸爸" for student "赵同学", and wait for the activity to finish. Then switch to teacher 2 and open StudentManagementActivity. It should assert the row text sequence: name, "最近登录：刚刚", then "打招呼". It should tap the first row's button, expect the "打招呼成功" toast, and check that student 3's newest notice from the teacher reads "王老师向你打了个招呼".